The token-refresh handler in the Firebase messaging service opens its "ah_firebase" preferences with a bare 0 as the mode. That is hard to read and doesn't say the file is meant to be app-private. The mode should be stated explicitly, with no change in behaviour.

When the token refreshes, the service calls FirebaseInstanceId.getInstance().getToken() and stores the result under "regId" in the "ah_firebase" preferences. Per the comment, even a null token is stored, sent and broadcast. The preferences are opened with getSharedPreferences("ah_firebase", 0). The literal 0 means private mode, but a reader has to know that. A bare number also invites someone to "fix" it with a different flag later.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same file opens the same way and no stored data is affected. The null-token handling, the key name and the broadcast stay as they are. I'm not touching the deprecated getToken call in this change. Other places that open "ah_firebase" probably use the same literal and may deserve the same cleanup, but they still need a look. A test doesn't have much to catch beyond checking that "regId" still reads back from "ah_firebase" after a refresh.